The loading placeholders start and stop their progress animation through calls named e() and f(), which are unclear. Nobody can tell at a glance what they do. The animation should be started and stopped through clearly named calls, with the same behaviour on every screen that shows a loading placeholder.

In SavedContentFragment, when savedFeeds is empty, the code calls e() on binding.placeHolder.progressView and then makes the view visible. Both the success and failure callbacks call f() and then hide the view with View.GONE. From context, e() starts the animation and f() stops it, but the names say nothing. The animation view probably offers playAnimation() and cancelAnimation() for the same purpose. I'll switch to those rather than wrap the single-letter calls in a local helper, since a wrapper would keep depending on the unclear names. I keep the call order as it is: start before the view is shown, stop before it is hidden.

The same e() and f() calls appear in SubCourseActivity, LevelActivity, TestSolutionsFragment, EnrolledTestsFragment and AttemptedTestsFragment, though SubCourseActivity and LevelActivity change the view's visibility before they start or stop the animation. Each of them needs the same replacement. Any other screen that still calls e() or f() on a loading view needs a look too. A test should check three things: the animation runs while the first load is in progress with an empty list, and it is stopped and hidden after both success and failure.